On the phone, a catchup recording played from a channel's programme list shows the wrong position and length in its player controls. They read the time since the channel's current live programme began, not the recording's own position. The controls should show the recording's real position and duration.

Right now MobileCatchupPlayer passes catchupViewModel.tvUseCase.mediaInfoEngine into MobilePlayerBox. That is the live channel's media info engine, so the player controls take their timing from the channel's live programme. A recorded programme has a start and length of its own, so the time readout comes out wrong. The comment I'm adding says the TV box doesn't pass a live engine here. So the simplest fix is to pass null and let the player show its own position and duration. I could build a rewind object for the catchup programme instead, but nothing needs live-style rewind data for a finished recording.

I still need to check how MobilePlayerBox handles a null engine. It probably falls back to the player's position. The phone screen test should open a catchup programme, tap the 16:9 player surface to bring up the controls, and assert that the readout around "/" shows a short 00:xx position against the recording's 00:18 length.